In the live room's top watcher list, a viewer with no resource icon and no avatar URL shows whatever picture that recycled row had before. The picture may belong to another user. Such viewers should show the default user icon.

In onBindViewHolder the adapter sets the avatar image only in two cases: when watchUserInfo.resId is above 0 it calls setImageResource, and otherwise when the avatar string is non-empty it loads it through GlideUtils.loadUrl, with the default user icon as the fallback drawable. If neither holds, nothing touches fenraliaLiveWatchUserItemIcon. Because RecyclerView reuses holders, the old image stays, and a row can show someone else's face. The existing comment even admits this.

The smallest fix is a final else that sets R.mipmap.fenralia_live_defaultusericon on the image view. That is the same drawable the URL path already uses as its fallback, so every "no image" case looks the same. I'll also update the comment. One thing I'm unsure about: a Glide request still pending on that view from an earlier bind might land after setImageResource and overwrite it. Whether to clear that request probably needs a look at how GlideUtils handles it. A test should bind a row with an avatar, then rebind the same holder with resId 0 and an empty avatar, and check that the default icon is shown.